The online-consult doctor info screen no longer matches the shared list-loading base activity or the view-binding setup that the other list screens now use. Its overrides still carry old callback and list-id names, and it still uses the old binder, so it is out of step with the rest of the app. Its paging is also backwards: the loading-more indicator hides while the question task still has pages and shows when there are none. The screen should follow the same conventions as the group and contact screens, and the indicator should show only when more questions remain.

Right now the activity overrides onDataReceived, handleMessage and getListId, and binds its views through ViewBinder.inject in onCreate. The sibling screens such as GroupListActivity and GroupListAddActivity now override onSuccess, onError and getListViewId under @Override, and they bind with ButterKnife.inject. So the base class probably now declares those names, and this screen's old overrides either fail to compile or never get called. I'm renaming the three overrides to the base-class names and keeping their bodies. onSuccess still casts the result to DoctorAskOnlineModel and calls populateView. onError still calls super, then shows the empty view again for any what other than 200 and clears loadingMore either way. getListViewId keeps returning the same list id. The binding call moves to ButterKnife.inject(this) and stays before headerTitle.setText and setupList, because those fields are null until injection.

The scroll handler uses questionTask.hasMore() as if it meant "this is the last page". That probably lined up with an older isLastPage-style query, which GroupListActivity now writes as !listTask.hasMore(). Taking hasMore at its word, the outer branch should hide the indicator when there is nothing more, so I'm negating that test. In the inner branch the ternary becomes !hasMore ? false : true, which just passes hasMore through. I'm keeping the ternary's shape so it mirrors the outer check, instead of rewriting it as a plain call. The early returns stay as they are: a null question list or fewer than 20 items still exits before any paging, and while the list sits at firstVisibleItem 0 nothing is loaded.

A test should pin down that with at least 20 questions and hasMore true, scrolling shows the indicator and can trigger a load. With hasMore false the indicator stays hidden. With fewer than 20 items nothing changes. It should also check that a non-200 message brings back the empty view and resets loadingMore.